Profile API calls go through several different entry points: StoryApi.client, rxRetrofit, instance, clientRegistry, and ApiClient.retrofit. They also mix .k(...) with enqueue(...). The category-save click should use the same Retrofit instance and enqueue style as the rest of the profile code, so the call paths stay consistent and easy to follow.

In the category selection click, the handler logs the click and builds a ProfileApi from StoryApi.client. It serializes the selected ids into a JSON array string, where an empty or null selection still sends "[]", and calls createFavoriteCategory(...).k(...) with a CategoryApiCallback. Other profile callers are moving to StoryApi.apiRetrofit with plain enqueue, so this spot would be left on an older handle with an unclear method name. I will switch it to StoryApi.apiRetrofit.create(ProfileApi.class) and call enqueue with the same CategoryApiCallback.

The payload building, the "register"/"update" meta, and the logging stay as they are. I should check that apiRetrofit exists on StoryApi and that createFavoriteCategory's return type offers enqueue taking this callback type. The new `.enqueue(...)` is probably what the old `.k(...)` did, but I should confirm that. A test should confirm that ids 3 and 7 produce "[3,7]", that an empty selection still sends "[]", and that CategoryApiCallback receives the result.